The Kids Desk tests do not match how the screens behave, and they leave part of the drawing tools untested. A share can resolve its file against a folder left over from an earlier test. Tapping a picker page right after its picture loads does nothing. A simulated stroke may never reach the drawing, because the canvas only paints a stroke when it is drawn. The stamp brush has no coverage at all. The suite should drive these screens the way they really work, fail clearly when an expected view is missing, and check that the stamp brush puts the chosen colour along a stroke.

Today the Kids Desk tests look up views with findViewById and chain straight into performClick or a property read. When an id is missing from the inflated layout, the failure is a bare null pointer, or a platform-typed null that slips through until some later assertion. I want each lookup to fail at the point where the view should exist. So I switch every lookup to requireViewById: in the activities, in the RecyclerView rows, in the dialogs and in the private helpers. This changes no behaviour, but it makes a missing view obvious wherever it happens.

The share test builds its expected file under the activity's kids pad directory and checks that the EXTRA_STREAM uri ends with the file name. FileProvider keeps the roots it parsed from its paths configuration in a static cache. Under Robolectric each test probably gets fresh app directories, while that cache survives between tests in the same process. A later test can then map a file against stale roots. The provider has no public way to reset this, so in the @Before I clear its private sCache map through reflection. It is a small hook on a library internal, and it may need a look if the androidx core version changes. Still, it is better than giving the tests a fixed directory that the app does not use.

The picker test used to wait for the page's drawable to be non-null and then click it. A fresh image load fades in, so the drawable is at first a transition rather than a plain bitmap, and the item ignores the tap while that is the case. Waiting longer is not a reliable fix. Instead I wait for the first load, call notifyItemChanged(1) so the row binds again and takes the image from the memory cache, and then wait until that row's ImageView holds a BitmapDrawable. I look the row up again after the notify, because the bound view may be a different one. The open intent's imageUrl assertion stays the same.

The stroke helper sends DOWN, ten MOVE events and UP straight to myDrawView, then idles. The view paints the stroke into its picture only when it is drawn, so without a frame between events the path is never turned into pixels. Pixel checks such as the eraser's, or the undo and redo alpha checks that depend on a stroke existing, then rest on a stroke that may never have been drawn. I create one offscreen ARGB_8888 canvas the size of the view and call view.draw on it after DOWN and after each MOVE. That follows what a real display pass would do, without relying on Robolectric to schedule frames.

With strokes now painting for real, I add a test for the stamp brush at position 6 in the brush list. Stamps land at spots along the path and may not sit on the exact line of the stroke. So the assertion is deliberately loose: somewhere in the drawing's height, across x from 20 to 150, at least one pixel must equal canvas.selectColor. That checks that the stamp uses the chosen colour and follows the stroke, without fixing the stamp's shape or spacing.

The other tests keep their assertions. Only the lookups, the @Before and the stroke helper change under them. The eraser test now erases a stroke that was really painted, so its transparent-pixel check means something again.